The list-row binders for the selection dialogs still refer to the Kotlin runtime through unclear short package names such as `o.q.b`, with single-letter members like `Unit.a`, `Intrinsics.e` and `ObjectRef.g`. They should use the standard Kotlin runtime classes and member names, so the dialog code builds against the real library and is readable. Binding and selection behaviour must not change.

`BindSelectableItem` imports `Unit`, `Function4`, `Intrinsics`, `Lambda` and `ObjectRef` from the `o`, `o.q.a` and `o.q.b` packages. It returns `Unit.a` from the bridging `invoke` and guards its parameters with `Intrinsics.e`. I will point each import at its `kotlin` counterpart: `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and the nested `kotlin.jvm.internal.Ref.ObjectRef`. `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.e` becomes `checkNotNullParameter`. The parameter-name strings stay as they are, so a null argument still fails with the same name, and the title and visibility binding is unchanged.

This can't be done in one file. The `ObjectRef` holding `selectedItem` and `lastSelectedPosition` is shared by every row and by `SelectItemClickListener` and `ConfirmSelectionAction`, so all of them must agree on the type. Those classes also need `.g` changed to `.element`, and the adapter's `f` call changed to `notifyItemChanged`. `BindCheckableItem`, `ToggleSelectionClickListener` and `TextInput` need the same cleanup. I could keep thin aliases under the `o` packages instead, but then readers would still have to guess what `e` or `g` means.

A test should pin down that binding sets the title and checked state. It should also check that a single-select click unchecks the previous item, notifies its stored position only when one exists, and then records the clicked position.